Several fragments that list filters, packages, quotes and stickers build diagnostic strings on routine events like loader creation, load finished, loader reset, item clicks and trash clicks, then throw them away. Nothing ever reads these strings. They add allocations on every callback and clutter the handlers, which makes the real logic harder to follow. The wanted result is that these handlers do only their actual work, and their behaviour stays exactly as it is today.

In this fragment, onCreateLoader, onLoadFinished and onLoaderReset each build a StringBuilder with a message and the loader id. So do the trash-click handler, with the package name from the view tag, and the item-click path, with column 1 of the cursor. The result is never assigned, logged or returned, so the statement only allocates and appends. Appending a String or an int has no visible side effect. Removing these statements cannot change control flow, the confirmation dialog, the PackageDeleteCallback wiring, or the Intent sent to FilterPreviewActivity. The same leftover pattern appears in PackageListFragment, LocalQuoteFragment and StickerListFragment2, including an else branch in StickerListFragment2 that holds nothing else and a bare String.valueOf(quoteObject). I'm cleaning all of them up together.

I considered routing these messages through a real logger instead. But no log call exists at these sites today, so deletion keeps behaviour identical. Adding logging would be a separate decision about verbosity and about which values belong in logs. One thing to watch: in the item-click path, the getString(1) read must stay, because packageName is still needed for the intent. Only the builder goes. After the edit I'll look for any now-unused imports or locals. A test should check that the loader callbacks still dispatch on id 0, that the trash click still opens the confirmation with the right package name, and that an item click still starts FilterPreviewActivity with "package_name".